The charge handler works, but its local names make it hard to read and review. The observer id that carries a reply back through the event bus is called `hid`. The event queue sits in a variable named `shp`. The helper's extra order parameters are `flyParams`, and the role level is `doLevel`. `SdkCore` is also copied into a local `sdk` for no clear reason. Anyone following the product query or the order request has to work out what these names mean. I want the names to say what the values are, with behaviour left exactly as it is today.

Right now `queryProduct` stores the event queue in `shp`. It registers a counted observer with a count of 1 and keeps the returned id in `hid`, then passes that id to `queryProductDetails` as the reply target. In `charge`, another observer id is also called `hid`. The network callback posts to it: null when there is an error or a parse failure, and the `Data` when the response passes its checks. The result of `buildExtras` is called `flyParams`, and `options.roleLevel` is copied into `doLevel`. `SdkCore` is aliased to a local `sdk` and used only for `config.appId` and `buildUrl`. None of these names says what the value is for, and `shp` and `fly` are simply unclear.

The fix is renaming only. Both observer ids play the same role: the caller waits on them and the result gets posted back to them. So `replyId` fits in both functions, and the shared name makes the two paths easier to compare. `flyParams` becomes `extraParams`, which matches `buildExtras` and the comment saying helper params are added last. `doLevel` becomes `roleLevel`, matching the field it comes from. In `queryProduct`, the `shp` local is used only once, so I chain `EventBus.getEventQueue().addCountedObserver` directly, the same way `charge` already does. The `sdk` alias adds nothing, because `SdkCore` is already used by name earlier in the same function for `currentRegion()`. I call `SdkCore` directly instead. I could keep the aliases and only rename them, but that leaves two names for one object.

I need to keep the logic exactly as it is. The early return still fires when a product exists, there is no ext, and `extraParams` is null. After that, `putAll` still runs only when `extraParams` is not null or empty, so helper entries still replace same-named keys. The package text is still built from the comma prefix, the app id, `roleLevel ?: 0L`, the product id and ",1". The counted observer keeps its count of 1, and the query is still sent with the argument 2. Every `EventBus.post` that used `hid` must now use `replyId`: the error branch, the success post, and the catch branch. If I miss one, the code either won't compile or will post to the wrong id. I'll rely on the compiler and a search within this file, since all these names are local.

These are locals inside two functions, so nothing outside the file should need to change. I still want to search the project for `flyParams` or `hid` in comments or logs that mention these names. The log string "requestOrder,fail" and the error tag "HandlerCharge_requestOrder_error" stay as they are, because other tooling may match on them.

A test should lock in the behaviour that must not move. For `queryProduct`, the callback should get 0 when the posted map is null, 2 when the id is missing, and 1 when the product is found. For `charge`, the skip-order path should call `launchPurchase(product, null, null)`. The package value should come out as ",100,0,gem,1" for app id 100, no role level and product "gem". Extra params should override base keys. A request error or an invalid time should post null to the observer, which the handler reports as `ChargeOrderFail`.